If I call show() on the floating panel while a hide() slide-out animation is still running, the panel that appears can never be hidden again. When the old animation finishes, the new panel loses its tracking and stays on screen. Showing and hiding in quick succession should always work.

Once the slide-out ends, the cleanup in FloatingPanelWindow removes the old view (bg) from the window manager. It then sets panel.panelView, anchorView and windowManager to null unconditionally, so that the next show() starts from scratch. If show() has already run during the animation and built a fresh panel, that cleanup wipes the references to the new panel. The new view stays attached, but a later hide() has nothing to act on. I'll keep removing bg, since the old view still has to go. The field clearing should only happen when panel.panelView is still that same bg, which is an identity check. Cancelling the animation inside show() would be another option, but it breaks the slide-out for the common case, and the guard is smaller.

The test needs real view animations. It shows the panel and idles, then calls hide() and show() back to back, and idles for 250 ms. At that point it asserts the new panel is present. It then hides again, idles the same amount, and asserts no panel view remains.